The cloud-config callbacks are written against short, opaque names such as h.d_2, h.b_2 and h.E. Their methods are both called "a", and the body is read through a bare field. This is hard to read and maintain. They should use the standard Retrofit callback, call and response API so it is clear which method handles success and which handles failure.

SettingsCheckCallback implements h.d_2<ServerConfig> and overloads a single name, "a". One overload takes a call and a response. The other takes a call and a Throwable. The success overload reads response.b, and if its message equals exactly "true" it calls fragment.fetchAppList(). Any other message, and the failure overload, ends in fragment.openServerDialog(). Keeping the same behaviour, I am moving it onto retrofit2.Callback, with onResponse reading response.body() and onFailure opening the dialog. Only the type and method names and the body read change. The "true" comparison and both dispatch paths stay as they are.

This cannot be done in this file alone. ApiService's imports move to retrofit2.Call and the retrofit2.http annotations. SettingsFetchCallback gets the same treatment, and AppSearchFragment2 builds the service with retrofit2's Retrofit.Builder and the Gson converter. body() can be null on an error response, and then result.message throws. That throw probably lands in the existing try, whose catch still needs a look. A test should check three things: "true" triggers fetchAppList, any other message opens the dialog, and onFailure opens the dialog.